In the shared test base class, the check that fails a test when the app crashed is written out twice: once in teardown and once inside the await polling loop. Both places should behave identically, so define the check once and have both use it.

ShareTestBase collects uncaught exceptions into crashes. In teardown, after stopping the server, tearing down Glide and restoring the default handler, it throws an AssertionError with "the app crashed" if crashes has an entry. await repeats the same expression on each poll, after idling the main looper and before calling result. Having two copies invites drift, for example a changed message or a different cause in only one place. I will move the expression into a private helper, assertNoCrash, and call it from both sites.

Nothing else changes. Teardown still runs the check only after the default handler is restored. In await, the crash check still comes before result, so a crash fails the test even when result would have returned a value. The helper returns the value of the let expression, which both callers ignore. Behaviour is the same, so existing tests that rely on crash detection should keep passing unchanged.